The theme list screen cannot be read or maintained as it stands. Its base activity, pager adapter, page-change callbacks and image-loader setup are all written against short, unclear names such as d_2, q_2, m_2, ViewPager.j_2 and d4.b_2, and overrides such as d(), p(), t() and x0(). No one can tell what these do or check them against the fragment, pager and image-loading libraries the app relies on. The screen should use those libraries' real public types and methods, and its behaviour should stay exactly as it is. The surrounding settings and receiver code is being cleaned up the same way.

Right now AnimeListThemeActivity extends d_2 and implements ViewPager.j_2. It builds its pager adapter from G() and defines a ThemePagerAdapter that extends q_2, with overrides named d() and p(int). From how they are used, these are the fragment activity, the page-change listener, the support fragment manager, the fragment pager adapter, the count and the item factory. The page callbacks are f, t and n. In t, case 0 calls offlineFragment.x0(). initImageLoader chains single-letter builder calls on d4.b_2.b_3 and d4.d_2.b_2 and finishes with d4.c_2.a().b(config). Every line of logic makes sense once the names are resolved, but nothing in the file says what the names mean.

The cause is naming, not logic. The work is to map each unclear identifier to the library member it stands for, using its arity and how it is used. d_2 is FragmentActivity, because G() returns the fragment manager that getSupportFragmentManager() gives. q_2 is FragmentPagerAdapter, since it has a constructor taking the manager, plus d() for getCount and p(int) for getItem. ViewPager.j_2 is OnPageChangeListener: its (int, float, int) method is onPageScrolled, t(int) is onPageSelected, and n(int) is onPageScrollStateChanged. The settings activity uses ViewPager.n_2 with the same t(int). That confirms t means onPageSelected, and in that file n_2 becomes SimpleOnPageChangeListener. x0() on a Fragment, called to refresh the offline list, is onResume().

For the image loader, the call shapes point to Universal Image Loader. I will map DisplayImageOptions.Builder as w to cacheInMemory, y with an EXACTLY enum to imageScaleType, v to cacheOnDisk, t with a Bitmap.Config to bitmapConfig, and u to build. For ImageLoaderConfiguration.Builder, u takes the options and is defaultDisplayImageOptions, z takes a new c_2 and is memoryCache with WeakMemoryCache, and t is build. The last call is ImageLoader.getInstance().init. The chain calls w(true) twice. I will keep cacheInMemory(true) duplicated rather than tidy it, so that the translation stays one-to-one and changes no behaviour. The receiver's initImageLoader needs the same treatment in its own file, because both must call into the same loader.

I considered adding thin wrappers or aliases around the unclear names instead of replacing them. That would keep two vocabularies alive, and readers would still have to look up the real API. Using the library names directly is simpler and lets the compiler check each override against the real signature. I will add @Override checks wherever they are missing and keep the ones already present.

Edge cases are about preserving behaviour, not adding any. The adapter's count stays at 1, and the switch in getItem is unchanged. onPageSelected still swaps the two button backgrounds. The existing comment says offlineFragment is assigned only after p(0) has run. Renaming does not change that ordering, so I will update the comment's method name and leave the logic alone. The pager still registers this activity through setOnPageChangeListener. If an override name does not match the library's method, it stops overriding and silently never runs. So every mapped callback must compile under @Override.

Alongside this, the settings activity moves to MaterialTabListener and MaterialTab, and it starts initialising and loading its interstitial. The colour settings fragment moves to the renamed AppSettings colour fields. Other callers of the old names probably need the same sweep. A test should pin down that the project builds with only public library types. It should also check that selecting page 0 sets localbtn_press and onlinebtn_unpress. Finally, it should confirm that the image loader has been initialised with RGB_565 and the EXACTLY scale type before the theme list displays images.